In ViewRegistActivity, the registered clip entry taken from the intent is held in a local variable named "ritem". The name is unclear and does not match plain naming elsewhere. The variable should be renamed to something readable so the code is easier to follow. The dialog's behaviour and what it displays must not change at all.

Right now the activity pulls a ClipEntry out of the intent extra "INTENT_REGIST_ITEM" and stores it in a local called ritem. It then uses it to fill txtData with the value, txtLength with the value's length (0 when the value is null), txtTag with the tag, and txtCreateDate and txtUpdateDate with the dates, using the "--/--/-- --:--:--" placeholder when a date is null or empty. The prefix "r" has no clear meaning, so readers have to stop and guess what it refers to. I'm renaming it to item. A longer name like registItem or clipEntry would also work, but item is short and plenty clear inside a single onCreate-style block.

This is a pure rename. Every read of ritem in this method has to switch to item, including the two calls in the length expression, or the code won't compile. Before I rename, I'll check that item doesn't shadow or collide with any other name in scope. The intent key, the casts and the fallback logic all stay as they are. No behaviour changes, so no new test is needed. A successful build plus opening the dialog and seeing the same fields, length and date placeholders is enough to confirm it.